The penalty zone dialog's data binding no longer matches the penalty zone model. The model now describes a zone by width, minimum altitude, heading, maximum altitude, radius and a shape. It exposes these as properties with accessors rather than public fields. The shape now comes from the shared flights shape type, not the old zone type enum. As a result the binding fails to build, and the dialog cannot show or edit zones. The dialog should again fill its fields from the selected zone and write edits back to it. Its circular and non-circular layouts should keep working as before.

Right now the binding class reads and writes `MapEntity.PenaltyZone` through plain field access: `zone.width`, `zone.minAltitude`, `zone.maxAltitude`, `zone.heading` and `zone.radius`. It decides whether to show the circular layout by comparing `penaltyZone.type` with `ZoneType.CIRCULAR`. The inverse listeners parse each input and push the value into the zone only when the zone is non-null. In the rebind path, under the `10L` dirty mask, a null zone leaves every field at zero and the type null, so it counts as non-circular.

The model has moved on. The fragment now builds a `PenaltyZone` with named arguments `width`, `minAltitude`, `heading` and `maxAltitude`, plus `radius`, `type`, `center` and `zoneId`. It takes its shape constant from `app.flights.GaugeShape`, which the fragments import under the local aliases `ZoneShape` or `ZoneType`. That reads like a Kotlin class with properties. From Java, those properties are reached through `getWidth()`/`setWidth()` and the like, not through public fields. So the binding's field access and its `ZoneType` import are what break.

I see two ways to fix it. One is to annotate the model's properties with `@JvmField` so the Java binding keeps its field syntax. The other is to switch the binding to the generated accessors. I prefer the accessors. They keep the model idiomatic, and they don't make Java callers dictate how the Kotlin class is declared. They also respect any logic a setter might carry later. The shape import changes to `GaugeShape`, and the circle test becomes `type == GaugeShape.CIRCULAR`. Because this compares enum identity, a null type still falls through to non-circular exactly as now. The null-zone guards in every listener stay as they are, so nothing is written before a zone is bound. The orientation listener still gets an int from `getTextOrientationDouble`. That name is unclear but not in my way, and I'll leave it alone.

Other places need a look too. The getters must return types that fit the local `int` variables the rebind assigns them to. If the Kotlin properties are nullable or `Long`, this needs rethinking. I should also confirm that `type` on the model is really declared as `GaugeShape` and not through some alias. The layout XML and any other Java callers that still touch `PenaltyZone` fields probably need the same accessor treatment. I'll search for remaining `ZoneType` references as well.

A test should bind a circular zone and check that the radius input holds its radius and the circular layout is used. It should do the same for a non-circular zone with width, heading and both altitudes. Typing into each input should update the matching zone property through its setter. A null zone should give zeroed fields and the non-circular layout, and editing inputs while no zone is bound must not throw.